The generated Realm proxy classes reach into BaseRealm through one-letter members such as k, d and g, and through S().h(...) for column info. That makes the thread check, the version comparison in equals and the proxy setup hard to read and review. These classes need to refer to the object context, the owning thread, the shared realm handle and the schema's column-info lookup by clear, descriptive names. Behaviour must not change: cross-thread copies still throw, and rows at different versions still compare unequal. Every proxy in the project should read consistently.

Right now each proxy takes its per-thread RealmObjectContext from BaseRealm.k. It compares thread ownership in copyOrUpdate with otherRealm.d != realm.d. In equals it checks versions through realm.g.getVersionID(). It fetches column info in newProxyInstance or createNewObject with realm.S().h(SomeModel.class). The code works, but a reader cannot tell that d is a thread identity, or that g is the shared realm whose version is compared. The comments near equals explain why rows at different versions are unequal, yet the expression they describe is opaque.

I plan to switch these call sites to descriptive members: objectContext for the thread-local, threadId for the thread check, sharedRealm for the version lookup, and getSchema().getColumnInfo(...) for column info. The proxies are probably not the only code that uses these BaseRealm members. Before I rename, I still need to check that BaseRealm and its schema type actually expose these names, or get them added in the same change. Otherwise none of the proxies compile. I am also leaving the other short calls alone: R(), a0(), f().f(), and the context methods g, a, c and e. Renaming them too would widen the change past the members that matter for readability here. That could be a follow-up, but mixing it in now would make this harder to check as a pure rename.

This has to land in every proxy class at once: RealmRRatingBadge, RealmMetadata, RealmReaction, RealmRRatingLastIndicator, and any others. A half-done rename would break the build. Across these classes the factory method is named newProxyInstance in some and createNewObject in others, and variable names differ too. So I have to edit each class by hand rather than apply one mechanical replace. I must also catch both the fully qualified io.realm.BaseRealm form and the imported BaseRealm form.

Nothing about behaviour should move. The error text "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." stays as it is. Tests should pin that down. Copying a managed object from a Realm on another thread should still throw IllegalArgumentException with that message. equals should still return false for the same row read at different versions, and true for the same row at the same version. Creating a proxy for a row should still pick up the right column info for its model class.